Many screens gate their actions behind a connectivity check that is called by a misleading name, AppActions.getDeviceId2. The name suggests it returns a device identifier, not whether the network is up. Anyone reading or changing these call sites can misread the gate. The check should be called by a name that says what it tests, with behaviour unchanged.

In this adapter, the item click handler opens with AppActions.getDeviceId2(CommentAdapter.this.activity). Every action, including opening a profile, depends on it, and the surrounding comment says that when it fails only the network toast shows. The report-abuse menu branch repeats the same call. The method name is the whole problem: it reads as a device-id getter, yet it is used as a boolean network gate. That mismatch is how a later edit could drop or misuse it. I am renaming it to isNetworkAvailable rather than leaving the old name and adding comments. Comments already explain it at many call sites, and they still leave the call itself misleading.

The rename has to reach every caller, including the login, search, profile, photo detail, comment dialog and the several adapters. Comments that mention the old name, like the ones in ActivityFeedAdapter and PhotoSingleDetail, need the new name too. Any caller I miss will fail to compile, so the build catches omissions. Only the name should change. The true and false semantics and the toast fallbacks stay as they are. A test should confirm that actions still proceed when connected and only toast when offline.